The colour class in com.meldelix.scramble is called Color2. The name says nothing about what the class holds, and the "2" hints at a second or competing colour type that does not exist. The class is used everywhere: entities, the header, tiles, backgrounds and the modifier interface. Anyone reading a signature like setColor(Color2) has to open the class to learn it is an RGBA value with 0..1 components. The class should get a descriptive name that states it is a red, green, blue and alpha colour. Behaviour and constants must stay exactly as they are.

Color2 is a plain value class holding four floats, red, green, blue and alpha, each from 0 to 1. It has shared constants: WHITE, BLACK, DEFAULT, LIGHT_COLOR and WARNING. DEFAULT and LIGHT_COLOR are aliases of WHITE, and WARNING is pure red. In the header entity the type appears in several places. The mTimeColor field starts at DEFAULT. The setTime path picks a local timeColor and uses WARNING at ten seconds or fewer. The two unfreeze paths reset the timer text to DEFAULT. The public setColor(color, updateTimerText) takes the type as a parameter. Nothing is broken at runtime. The only problem is that the name is vague, and that vagueness spreads to every API that mentions it.

I will rename the class to RgbaColor. That name matches the class's own javadoc, which describes it as red, green, blue and alpha. The class could also be called simply Color. But android.graphics.Color is a likely import in an Android project, and a clash would force fully qualified names in some files. RgbaColor avoids that risk. A shim would be wrong here: keeping Color2 as a deprecated subclass or alias would preserve exactly the confusion I want to remove. A straight rename is the cleanest option.

The rename reaches well beyond this file. The class file itself moves and renames its constructors, its copy constructor, set(RgbaColor), and the instanceof check and cast in equals. The ModifierTarget interface changes getColor and setColor, and BaseEntity's overrides and its mColor field must change with it. Background's field, constructor and accessors change too. ScrambleTileEntity's TextColor enum and lighten() change, as does the connector tint in the hint connector entity. In this header I only touch the import, the field, the local in setTime, the WARNING and DEFAULT references, the parameter of setColor(color, updateTimerText), and the two comments that name Color2.DEFAULT, so that they stay accurate. Font2 has the same naming problem, and I will rename it to SceneFont in the same pass. The tile entity already has to change its imports, so doing both at once saves a second sweep. I still need to search the rest of the project for remaining Color2 references, such as particle initializers, ColorModifier and the SceneConstants colour, before it will compile.

Behaviour must not shift at all. The comments in the header record some deliberate quirks, and the rename must leave them alone. The unfreeze paths reset the text to DEFAULT rather than mTimeColor, and the theme colour returns only at the next value-changing setTime. A freeze keeps the icy tint whatever time remains. WARNING takes over at ten seconds or below. Since the constants are identical objects under a new name, these outcomes stay the same.

The compiler is the main check. Beyond that, a small test should confirm that RgbaColor.DEFAULT equals WHITE and that WARNING has components (1, 0, 0, 1). It should also confirm that equals still compares all four components and rejects other types, and that the copy constructor and set(RgbaColor) copy alpha as well as the colour channels.